The gold race code tracks the amount of collected gold already credited to the player under the name "lastTick" / "lastSavedTick". That name suggests a time value, not gold, which makes the money arithmetic misleading. Rename it consistently so it reads as the gold already saved.

In the panel, accumulateGold credits the player only once the gain since the stored value reaches 200000. It then adds the difference to GameState.money, stores the current collected amount and saves player data. The result view later adds gold minus that stored value, so the unsaved remainder is credited once. The stored value is a gold amount, but the panel calls it lastTick, exposes it through getLastTick, and the result view receives it as lastSavedTick. The class comment repeats that name. Someone reading "gold - lastSavedTick" could take it for a timer and suspect a units bug.

I want to rename only, with no change in behaviour. I will call it lastSavedGold in the panel field, constructor init, comments and getter, and in the result view's field, parameter, doc comment and the subtraction. Renaming the getter breaks any caller of getLastTick. Wherever the result view is constructed probably needs updating, and I still have to check that. Since behaviour stays the same, existing tests should pass unchanged. A useful test would pin down that the total credited after the race equals the gold collected.